The component wiring for the approved-tasks person fragment still points at a members injector named ApprovePersonAlreadyFragment_MembersInjector. The project is moving fragment injectors to names without the underscore. This component should use that naming so it keeps compiling and stays consistent with its sibling components.

Right now ApprovePersonAlreadyComponent imports ApprovePersonAlreadyFragment_MembersInjector from the fragment package. During initialization it builds its injector from the presenter and viewHolder providers through that class's create method. The injector classes are being renamed to drop the underscore, the same way ArchivedProjectComponent now uses ArchivedProjectFragmentMembersInjector. Once the rename lands, the old import no longer resolves. The fix is to point both the import and the create call at ApprovePersonAlreadyFragmentMembersInjector.

I'm keeping the argument order and the providers exactly as they are, presenterProvider then viewHolderProvider, because only the class name changes. I'll still need to check that the renamed injector's create takes its parameters in that same order. A type-alias shim or keeping both names would just postpone the problem, so a straight rename is cleaner. Any other components that reference the old names need the same edit. A test should check that injecting the fragment still populates both the presenter and the view holder adapter.